The business sync coordinator no longer builds against the reshaped business layer. The membership, shift-request, local-user and demo-mode APIs it uses have changed shape: some former calls are now plain values and the demo check is now a call. The coordinator needs to follow these APIs so the project compiles again. Its behaviour must not change: which businesses count as owned or employed, which get a refresh, how the badge is counted, and how demo mode short-circuits loading. It drives background refresh and the unread badge, so any slip there would be easy to miss.

The coordinator sorts memberships into owned and employee lists by calling `isOwner()`. It branches on `isOwner()` and `isApproved()` in several places: the initial load, the per-business refresh, push handling, the name update loop and `recomputeBadge`. It reads the language through `LocalUser.isEnglish()`, and it checks demo mode by reading `BusinessDemo.isOn` as a value, both in the sign-in path and at the top of `refresh`. The badge count also calls `isReadyForApproval()`, `isPending()` and `isSwap()` on shift requests.

Those shapes no longer match the code around it. The business service now builds `BusinessMembership(b, member, join, isOwner = true)`, so owner status is a constructor value and not a method. Approval on memberships, the request predicates and `LocalUser.isEnglish` have probably moved to properties the same way. Going the other direction, the chat store now calls `BusinessDemo.isOn()`, so demo mode has become a function. The coordinator still uses the old forms, and that is the whole reason it fails to build.

I'll fix this at the call sites: drop the parentheses where a method became a property, and add them to the demo check. I could add compatibility functions such as an `isOwner()` extension so the coordinator stays as it is. But that leaves two spellings of the same fact, and the other callers like the chat store are already moving to the new shapes. Matching the new API directly is the cleaner choice. There's a trap with the demo check: a property reference and a function reference are not interchangeable here. If `isOn` is left without the call, it would be a compile error, since Kotlin has no truthy references. So I'll make sure both demo checks really invoke it.

The logic itself has to stay exactly as it is. The MyPay refresh list is still memberships that are not owned and are approved. History loading still runs only for owned memberships. A newly approved membership still resets the subscription throttle before syncing. Silent work pushes still act only when the membership exists and is owned. The badge still adds pending joins plus requests ready for approval for owners. For approved employees it counts pending swaps targeted at the current user with `targetAccepted == 0`. `refresh` still returns null immediately in demo mode. Negations like `!it.isOwner` read the same once the call is gone. I just need to be sure no `!` or `&&` shifts while editing.

The other pieces of this change move alongside. The chat store switches to the demo function, the router property, the `before` argument and the renamed inbox fields. The business service takes on the membership construction. A few more callers probably still use the old method forms and will need the same treatment. A full build should surface them. I'll search for `isOwner()`, `isApproved()` and `BusinessDemo.isOn` across the module.

For tests, I'll pin down the behaviour rather than the syntax. Given a mix of owned, approved and unapproved memberships, `ownedBusinesses` and `employeeBusinesses` should split them the same way as before. Given snapshots with pending joins, ready-for-approval requests and swaps aimed at the user, the badge total should match the expected count for both roles. With demo mode on, `refresh` should return null without touching the network. The name update should only write for owned businesses.